The logout panel and several other composable content classes pass click callbacks to button helpers whose parameter is Kotlin's `kotlin.jvm.functions.Function0`, but the callbacks are held under other types. These call sites probably fail to compile. They need to build while the buttons still invoke the same handlers.

In `LogoutPanelContent`, the "我的复核" button gets `reportAction` cast to a bare `Function0`, and the "在线客服" button gets `this.onSupportClick` with no cast at all. It is unclear which type the simple name `Function0` resolves to in this file. Probably it is not Kotlin's function interface, or the field's declared type differs from the one `ConstraintHelper.actionButton` expects. So both arguments likely fail to match the parameter.

I will cast each argument to the fully qualified `kotlin.jvm.functions.Function0` right at the call. Rewriting the imports or the field types would spread into every other use in the class, so I am avoiding that. The same fix goes into the other content classes: `tabChip`, `rangeDetail`, `itemRow`, `reasonItem`, `OrderActionButton` and `ActionButton`.

The weights, flags, `OrderType` values and composer masks stay as they are. The casts only help if the stored objects really implement Kotlin's `Function0`. I still need to check that, because otherwise a `ClassCastException` moves to runtime. A test should confirm that the project compiles and that tapping each button runs its own handler.